The floating progress window cannot be dragged. It is created so that it ignores all touches, so every touch passes through to whatever is beneath it, and the drag handling in its touch listener never runs. Users want to move the overlay out of the way. The window should take touches on itself and stay non-focusable, so key input and touches outside it still reach the apps beneath. Dragging should continue smoothly from where the window last stopped, including after a plain tap.

Right now `mWmParams.flags` combines `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE` and `FLAG_LAYOUT_IN_SCREEN`. With `FLAG_NOT_TOUCHABLE` set, `onTouch` never gets events, so the ACTION_DOWN/ACTION_MOVE drag logic is dead code. I am dropping only that flag. `FLAG_NOT_FOCUSABLE` stays, so key input still goes to the windows beneath. Without `FLAG_NOT_TOUCHABLE`, the window system probably treats the window as not touch-modal, so touches outside it still pass through. The comment above the flags needs rewording to match.

Once touches arrive, the ACTION_DOWN branch has a problem. It adds `event.rawX - x` to `startTouchX` (and the same for Y), but `x` and `y` are only updated by moves. After a tap with no move, `x` and `y` still hold the previous drag's last point. A second tap or a new drag would then add the wrong offset and make the window jump. I am setting `x` and `y` to the raw coordinates on down as well, so "last touch point" means down or move, and I am updating the comment to say so.

A test should check three things. A drag moves the window. A tap followed by a drag does not jump. Touches outside the window and key events still reach the app beneath.